The event-push callbacks still extend the old two-method result callback type, while the push path is moving to the shared ad error callback type. ResetFlagCallback must work with that type so the pusher's in-flight flag still clears after every push and later flushes are not blocked.

Today ResetFlagCallback extends ResultCallback2 and overrides onFailure and onSuccess. Both do the same thing: set pusher.pushing to false. Its sibling PushEventCallback is moving to AdErrorCallback, and the object that invokes these callbacks probably expects that type now. So ResetFlagCallback has to follow. Otherwise it no longer fits where it is passed, or it is never called back. If it is never called, pushing stays set and every flushEvents call skips.

I am switching the base class to AdErrorCallback and mapping the methods by position: onFailure becomes onWarning and onSuccess becomes onError. That matches the mapping used in PushEventCallback. For this class the mapping changes nothing, because both methods clear the same flag. The names themselves are unclear. PushEventCallback's first slot logs "push event success", so I am keeping each body with its counterpart rather than reordering by name. The remaining callers and any other subclasses of ResultCallback2 on the push path still need a look. A test should invoke each of onWarning and onError and check that pusher.pushing becomes false and that a following flushEvents call can start a push.